When the dubbing preview switches to a different dub element, the thumbnail strip can show frames from the previously loaded video, or be built before the new video's duration and format are known. After a switch, the strip should show frames from the newly selected video only.

Switching elements currently clears thumbBitmaps and moves on. The cache thumbCache and the thumbExtractor frame source still belong to the old video. buildThumbList(newSampleRate, (int) end) then runs right away, so it can return cached frames, or pull frames from the old source, before anything about the new file has loaded. I evict the cache, release the old extractor, and create a new VideoFrameLoader for dubElement.audioPath. I also defer buildThumbList until loadMetadata reports back through its LoadListener.

I capture the width and duration in final locals because the anonymous listener needs them, and because end and newSampleRate may change before the callback fires. I considered only evicting the cache, but that leaves the extractor pointed at the old file, so a new loader is needed. updateWaveWidth still runs synchronously. A pending callback from an older loader could still fire after a later switch, which probably needs a check. A test should switch elements and assert that every thumbnail comes from the new source and that the list is built only after metadata loads.